The collection wrapper classes' getArray accessors, starting with SchemaRegistryInfoTblT, cast the result of getObjectArray to the element array type twice in a row. The second cast adds nothing, clutters the code and draws redundant-cast warnings. Clean it up everywhere without changing behaviour.

In SchemaRegistryInfoTblT both getArray() and getArray(long index, int count) return `(SchemaRegistryInfoT[]) (SchemaRegistryInfoT[]) _array.getObjectArray(...)`. The inner cast already yields SchemaRegistryInfoT[], so the outer one is a no-op. A single cast is still needed because getObjectArray is called through _array, whose declared return type probably is not the element array type. Dropping one of the two casts leaves the bytecode effectively the same. The target array is still sized from _array.length() or _array.sliceLength(index, count), so sizing and contents don't change.

The same doubled pattern appears in sibling wrappers such as WsAttributeAppListsT, WsAttributeTemplateListT, WsAttributeDefinitionListT, CloneRegistryInfoTblT and WsAttributeTemplateListsT, so I'll fix them together, keeping each file's formatting and comments. Since behaviour is unchanged, a test would only need to confirm that both getArray overloads still return correctly typed arrays of the expected length.